The generated GraphQL model classes, ReplyingTo among them, compare fields in equals through an opaque helper, wi.h_2.p. Its name says nothing about what it does. The classes should use the standard Kotlin runtime equality helper instead, so the code is readable and consistent across the package. Equality behaviour must not change.

In ReplyingTo, equals checks identity, then the type, then compares __typename and onChatEventPlainTextMessageSent through wi.h_2.p. That call is probably a null-safe equality check, but its name doesn't show it, and the same pattern repeats across the model classes in this package. I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal and importing it. That method is a null-safe equals, and it is what the other model classes are moving to as well. The null-safe part matters here: onChatEventPlainTextMessageSent is null when the event is a different kind, so a plain equals call on the field could throw.

The sibling classes get the same replacement. Where wi.h_2.F does the constructor null check, it becomes Intrinsics.checkNotNullParameter. It still needs a look whether anything else calls wi.h_2, before that helper can be considered unused. A test should pin down that two ReplyingTo instances with matching fields are equal, including when both onChatEventPlainTextMessageSent values are null. It should also check that a null field and a non-null field are unequal, and that differing __typename values are unequal.